After the home content loads, a later full refresh of the whole content is not reflected. The flow treats every new emission as a single-paragraph update, so fresh full content gets merged into the old state instead of replacing it. A full refresh should show the new content in full.

In ContentHomeRepository the content flow is folded with scan. When both the previous and the new state are Resource.Success, the code takes the new emission's paragraphId, finds that paragraph in the new content, and copies it into the accumulated paragraphs with replaceFirst. This works for per-paragraph updates. A full content emission has an empty paragraphId, though. The find call then probably gets null, and replaceFirst, whose predicate is `it?.id == newElement.paragraphId`, probably matches nothing. Either way the stale accumulator survives and the new full content is thrown away.

The fix is to check early: if paragraphId is empty, return newState as-is. I prefer this to patching the lookup, because a full emission has no paragraph to merge. Non-Success states still take the existing branch. A test should emit a full Success, then a different full Success with an empty paragraphId, and expect the second to win. It should also check that a paragraph update emitted afterwards still merges into that new base.